The UI test driver can't tap a specific option when the same text shows up more than once on a page. For example, Settings has several rows with "Off" or identical interval labels, so a test can't pick the one under a given setting. Also, when a wait times out, the failure doesn't say what toast was showing, which makes flaky waits hard to diagnose.

Drive's tap finds a view by its text and then walks up to the nearest ancestor that has click listeners before clicking it. Because it matches on text alone, it can't tell apart two choices with the same label, such as an "Off" under the new-mail toggle and another elsewhere on the Settings page. I'll add a helper that takes a section label plus the wanted text. It gathers the visible TextViews on the top page in tree order, moves to the label, then moves forward to the first match after it and clicks that. Gathering only visible views keeps hidden duplicates out of the search. If the label or the target is missing, the index runs past the end and throws, which is an acceptable test failure.

The new new-mail test is the caller. It changes the check interval and switches the alert off, then asserts on the pending job. In `until`, the timeout message will include `toast()`, so a stuck wait shows whatever the app last told the user.